When the proration feature configuration option is set but its value is blank or only whitespace, the rule fails with a NumberFormatException. A blank value should instead leave the approved status at its default of zero, so the rule keeps running.

Right now the rule reads featureConfigurationOptionValue from the first row of the feature configuration option query, trims it, and passes it straight to the BigInteger constructor to set brApprovedStatus. A blank value, or one made only of spaces, trims to an empty string, and the constructor throws NumberFormatException on that. So a configuration entry that exists but was never filled in breaks the whole rule. The comment does not say brApprovedStatus starts at zero, so I still need to confirm its initialisation above this point.

I'll guard the construction: only build the BigInteger when the trimmed value has a non-zero length, and otherwise keep the default. I'm not catching NumberFormatException generally, because a non-numeric value is still a real misconfiguration and should still fail loudly. I'll update the comment to say so. I should also check whether featureConfigurationOptionValue can be null when no option row is found. If it can, trim() would throw before my check runs. Tests should cover three cases: an empty or whitespace value gives zero, a padded integer parses correctly, and a non-numeric value still throws.